The card charge setting screen launches its startup coroutine through the Lich library's `AutoResetLifecycleScope`, a third-party wrapper. I want it on the standard AndroidX activity lifecycle scope, like the other activities, so the screen's coroutine is tied to the activity lifecycle through AndroidX and no longer through Lich.

Right now `onCreate` in `CardChargeSettingActivity` builds a fresh `AutoResetLifecycleScope(this)` inline and launches a coroutine. That coroutine calls `setContentView` and then loads the KRW balance through `KrwBalanceLoader`, and the views are filled only after the IO call returns. The same wrapper also sits in `NfcTmoneyCardBalanceActivity` as a private field, which is being dropped there in favour of the `lifecycleScope` extension. Leaving this activity on the Lich wrapper would keep the import alive for one screen only.

I'll swap the import for `androidx.lifecycle.lifecycleScope` and launch from it directly. No field is needed, because the extension already resolves on the activity. The coroutine body stays as it is, including the `Dispatchers` use and the rule that a missing balance shows as 0, rounded to whole KRW. One behaviour to confirm is cancellation. `lifecycleScope` is cancelled on destroy, and the Lich scope's "auto reset" semantics were probably stop-based, so the balance request may now keep running while the screen is only in the background. A test should check that the balance still fills the views after creation and that nothing touches views after destroy. I should also check whether any other file still imports Lich, so the dependency can go.